On the account screen, the calls the activity makes into the account page are named after raw keys and overlays (up, down, right, back, "overlay showing", "account number shown"). They do not say what the page actually does: scroll, show a rename in progress, give up that rename, put focus back, or keep focus in place. This makes the key routing hard to follow and easy to wire wrong. The routing should read in terms of what the page does, with key behaviour unchanged.

Right now the activity forwards D-pad up and down to `dpadListener.onDpadUp()` and `onDpadDown()`. It also uses `backHandler` in several places. It asks `isOverlayShowing()` both to swallow an early key and, on back, to call `hideOverlay()`. When `accountNumLayout` is GONE, it shows page 1201, makes the layout visible again, hides `explainLayout`, and calls `onAccountNumShown()`. Otherwise it falls back to `handleBack()`, and for the right key it asks `handleRight()`. These names describe the key or the widget, not the effect. The "overlay" is really a rename request in progress, and hiding it means giving up that rename. "Account number shown" is really about putting focus back on the button that left the page. "Handle right" is about keeping focus in place. I am renaming the interface methods to match what the page does: `scrollUp`/`scrollDown`, `isLoading`, `cancelChangeName`, `restoreFocus`, `onBackKey` and `blockNavigation`. Each `BackHandler` method gets a short doc comment. I prefer this to keeping the old names with comments added, because the call sites in the activity are where the confusion is.

The conditions, the branch order, the null guards on `dpadListener` and `backHandler`, and the return values all stay exactly the same. Only the called names change. The account page that implements both interfaces has to be updated to the new method names. Any other implementers or callers probably need a look as well. A test should check four things. Back while loading calls `cancelChangeName` and is consumed. Back with the account number hidden shows page 1201 and calls `restoreFocus`. Right is consumed when `blockNavigation` returns true. Up and down reach the matching scroll calls.